Restarting a game while it is running can corrupt state or crash. The reset of character, entities, spawning, time and score can happen in the middle of a frame, so the game loop may see a half-reset world. Pausing can also sometimes hang the loop even after the game is resumed. Restarts and pause/resume should behave reliably.

Right now startGame is probably called from the UI thread, and it resets the character, removes entities, resets spawning and zeroes elapsedTime, score and gameOver. Meanwhile the run loop on its own thread calls calculateTime, locks the canvas, calls calculate and checkCollisions and draws. Nothing orders these two against each other, so a restart can clear entities while checkCollisions is iterating them, or reset the character halfway through a draw. I'll make both sides synchronize on surfaceHolder: startGame wraps its whole reset, and the loop wraps one frame of work from computing deltaTime through doDraw. I'm using surfaceHolder, not this, because this is already the monitor for pause and resume. Thread.sleep(1) stays outside the lock so the UI thread gets a chance to take it between frames.

The pause branch has a lost-wakeup race. It reads paused outside the monitor and then calls wait() without looking again. If resume sets paused false and calls notify before the loop enters wait, the loop waits forever. Checking paused again inside synchronized (this) closes that gap. I still need to confirm that whatever clears paused does so and notifies while holding this. A test should restart many times during play without exceptions, and pause and resume quickly without the loop hanging.